The periodic worker that refreshes the first stored trip exists, but nothing ever schedules it. Stored bookings go stale: a changed cabin class on the server never reaches the device unless the user refreshes it themselves. Once trips are stored, the first one should be refreshed hourly in the background, without piling up duplicate schedules.

FirstTripPeriodicRefreshWorker already does the work. Its doWork refreshes the first stored trip and blocks on a CountDownLatch until a callback records the result. What is missing is any entry point that hands it to WorkManager. I'll add a static schedule(Context) on the worker itself, so every caller goes through one place. It enqueues unique periodic work named "FIRST_TRIP_PERIODIC_REFRESH" with a one-hour PeriodicWorkRequest and ExistingPeriodicWorkPolicy.KEEP. KEEP matters because the caller is NotifyTripListUpdateLambda, which runs on every trip-list update. REPLACE would keep resetting the period and the schedule might never fire, while KEEP leaves a running schedule alone.

In that lambda I'll call schedule with the AppController instance next to the reminders enqueue, and I'll also pick up the renamed RemindersTriggerService.enqueue and ResourceCache.instance. A Robolectric test should initialize WorkManager and store a booking with an outdated cabin against the stub server. After scheduling, it should wait for the stored trip to read ECONOMY and then check that exactly one work info exists under the unique name.